On the password reset screen, results from the network service and the incoming SMS code are only heard while the screen is in the foreground. If the user switches away, for example to read the SMS or because a system prompt covers the screen, the reset result or the auto-filled code can arrive while nobody is listening. The request then looks stuck or the code never appears. The screen should handle these results whenever they arrive during its lifetime. The sibling login, register, verify and phone screens need the same behaviour.

Right now `ActivityFormPasswordReset` registers `receiver`, `receiverSMSRequest` and `receiverSMSReceived` in `onResume` and unregisters all three in `onPause`. `onDestroy` only interrupts `timerThread`. Any broadcast sent while the activity is paused is simply dropped: `BROADCAST_INTENT_PASSWORD_RESET`, `BROADCAST_INTENT_PASSWORD_RESET_SMS_RESEND`, or `SMSReceiver.INTENT_PASSWORD_RESET_SMS_RECEIVED`. The network call probably outlives the pause, and the user is quite likely to leave the screen exactly when the SMS lands. That mismatch between the listening window and the work's lifetime is the bug.

I'll register the three receivers in `onCreate`, just after the progress dialog is set up. I'll unregister them in `onDestroy` before the timer interrupt and `super.onDestroy()`, and drop the `onResume`/`onPause` overrides. I could keep pause-based listening and re-query state on resume, or use sticky broadcasts. But nothing here caches the result, so tying registration to the activity's whole life is the simplest fix. It also matches how the other form screens are changing.

Edge cases need a look. Registration keeps the null guards, so each receiver must already be assigned before that point in `onCreate`. Otherwise it is never registered. Worse, if it becomes non-null later, the call in `onDestroy` would try to unregister something never registered, which Android rejects. Handlers may now run while paused, so any dialog or UI work they trigger must tolerate that. A test should check three things: a reset result and an SMS code broadcast delivered while paused are still handled on return; all receivers are released after destroy; and a configuration change re-registers cleanly without leaking.